Per-country sync bookkeeping for categories is broken. Looking up a country's newest category row returns nothing whenever another country holds a newer timestamp. Stamping a fresh timestamp on a country's categories reports failure whenever that country has more than one row. Each country's newest row should be found on its own, and a timestamp update should count as successful whenever any row is touched.

In findMaxTimestamp, the subquery takes MAX(timestamp) across the whole categories table, and only the outer query filters on category_country_id. When another country holds the largest timestamp, no row of the requested country matches it, so the method returns null even though that country has data. The cleanest fix is to put the same country filter inside the subquery. This means binding countryId twice, once for the inner placeholder and once for the outer one. Ordering the outer query by timestamp with a limit would also work, but it departs further from the existing query shape. The text comparison of timestamps stays as it is. The existing comment says it is correct only while timestamps share the DEFAULT_TIMESTAMP layout, and that caveat still applies.

updateTimestamp sets the same value on every row of the country, yet it returns update(...) == 1. Any country with several categories therefore reports false. Changing the check to > 0 matches the intent. A country with no rows still returns false. ProductsDatasource has the same two flaws and gets the same treatment, and callers of both methods probably need a look to see how they used the old result. Tests should cover two countries where the other one holds the newer timestamp, the lookup for a country with no rows, and an update over several rows returning true.